The rental-car picker test checks too little. It never confirms that the budget row's button reads "クリア". Its smoking check passes on any text that contains "禁煙車", so a bare label would satisfy it. The test should pin both the clear button's label and that the non-smoking choice appears inside the form's joined conditions summary.

Right now the test finds the budget row through its ConfirmDialogBinding and goes straight to clicking titleText to open the picker dialog. It never looks at confirmButton, so the label that clears the budget could change without anything failing. After the search, which should come back as "2件", it asserts that some text contains "禁煙車". That is weak, because the radio button the test just pressed carries that same text. The check probably passes even when the conditions summary is missing it.

I'll add an equality check that confirmButton reads "クリア" before the click. I'll also tighten the smoking check to look for "、禁煙車、", which can only match when the choice sits between other conditions in the summary the form builds. The catch is that this depends on the summary's order and separator. If 禁煙車 ended up first or last, there would be no comma on one side. I probably need to confirm how the summary is joined before I rely on it. The yen budget check, "3,000円〜7,000円", stays as it is.